The Robolectric auth-flow tests bring up the local servers only when an AuthFlow is built, which is after the test's Application already exists. In the real app the servers are up before the app starts. The tests should match that ordering, so that the app never starts with the servers still down.

Right now AuthFlow's init calls LocalServers.start() first, then pauses the Choreographer and builds AuthActivity. Robolectric makes the Application before the test body runs, so anything the app sets up at creation sees the servers still down. That reverses the order the app always has. I can't move the start into init any earlier, because the Application is already made by the time a flow is built. A per-test @Before would probably also come too late. A class-level hook runs once, ahead of every test in the class.

So I'll add a static AuthFlow.servers() that wraps LocalServers.start() and take the call out of init. Each test class gets a companion @BeforeClass @JvmStatic that calls it: AccountSdkFragmentTest, AgreementsFragmentTest, WelcomeFragmentTest, SizeFragmentsTest, FavoriteSportsFragmentTest and IdentityCompletionTest. close() still resets Toothpick after each test. I still need to check that LocalServers.start() copes with being called once per class. If every class keeps passing, that confirms the servers are reachable from app start.